The face-label click listener refers to the nested interface as `BasePicureViewController$IFaceLabelClickListener` in both its import and its implements clause. Java source cannot name a nested type with `$`, so the class does not compile. It needs to build and implement the interface properly.

Today `FaceLabelClickListener` imports and implements `BasePicureViewController$IFaceLabelClickListener`. That is the binary name of a member type, not something javac accepts in an import or an implements clause. Unless a top-level class with that literal name exists, and there probably is none, the class fails to compile. The fix is to use source syntax, `BasePicureViewController.IFaceLabelClickListener`, in both places. I keep the explicit nested import rather than importing only `BasePicureViewController`, because that keeps the change small and the rest of the file untouched.

The same `$` form appears in sibling classes. `MaxScaleSetter` uses `ISetMaxScale` and `PictureFaceCallback` uses `IMarkFaceCallBack`, so I fix those the same way. Other files probably still need a look for leftover `$` references. The real test is that the module compiles. After that, I check that the listener's overridden methods still match the interface's signatures, which this change does not touch.